The decryption helpers in ApiUtil (decAria, decAriaDebug, decByteAria and decByteAriaDebug, with and without a salt) each write out the full package path of EDocManager every time they call decryptData. That makes these long lines hard to read. It also clashes with the error and log messages right beside them, which just say "EDocManager". I'd like the calls to use the short class name in a consistent way so the decryption code is easier to scan and maintain. Behavior must stay exactly as it is now: same algorithm string, same inputs, same return-value checks, same exceptions and log output.

Right now, every decryption helper in ApiUtil hashes the key material first, with or without a salt, using hashSha384. It then calls go.share.edocument.security.api.EDocManager.decryptData with "aria256", the ciphertext, the hash and a ByteArrayOutputStream, and treats any nonzero return value as failure. The string variants Base64-decode decData before passing it on. The byte variants pass the array through as it is. The debug variants wrap the same call in LOGGER.info lines. There are eight call sites in total, and each spells out the full package path inline.

Nothing is broken at runtime. The issue is readability and consistency. These lines are already long because of the nested Base64.decodeBase64 call and the output stream, and the package prefix pushes them further. The exception messages and debug logs next to them already say "EDocManager.decryptData()". So the short name is what people reading this code expect to see, and it is the name they will search for.

I'll use the simple class name EDocManager at all eight call sites. For that to compile, the file needs an import of go.share.edocument.security.api.EDocManager. I still need to check the import block. If the import is already there, this is purely a call-site cleanup. If it isn't, I add it. I'm not considering a wrapper method that hides the hash-then-decrypt sequence, even though the code clearly repeats that pattern. That would change the structure of eight methods that differ in small ways: Base64 versus raw bytes, salt versus none, -121 versus -122 on a bad return value, and different debug log text. Folding all of that together is a separate refactor with its own risk. This task is only about the name. I'm also leaving the encryption side alone unless it has the same pattern, which I should look at separately.

The main edge case is a name clash. If another type called EDocManager is visible in this file, the short name could resolve to the wrong class, or the compiler could reject it as ambiguous. That type could come from a wildcard import, from ApiUtil's own package, or from a nested class. A wildcard-import clash shows up as a compile error, but a same-package class could silently win over an on-demand import. So I'll confirm that no other EDocManager is in scope. Once it binds to the same class, the calls are identical at the bytecode level. The "aria256" argument, the decodeBase64 handling of decData, the rv != 0 checks, the SdkException codes and messages, and the logging order all stay as they are.

Nothing outside this file should need to change. The method signatures, visibility and thrown exceptions of the decAria and decByteAria families stay the same, so callers are unaffected. Because the class reference is resolved at compile time, there is no change to reflection or classpath behavior either.

For tests, the key point is that behavior does not change. Round-trip checks are a good fit: encrypt with the matching encAria or byte variant, then decrypt through each of the eight helpers, covering both the salted and unsalted key paths. Each check should assert that the original plaintext comes back. A negative case with the wrong key or salt should still produce an SdkException with the same code as before. A clean compile with the short name does not by itself confirm that it resolves to the intended class.